The factory that supplies the BillingController in the DI module is named AppDatabaseFactory. That name says it builds a database, so anyone reading the component wiring for the billing controller is misled. The factory class is to be renamed so its name reflects that it produces a BillingController. Every place that wires the billing controller, including the component's view-model providers and its direct-injection helper, should refer to the new name. Behavior must stay exactly the same: same module, same Application input, same provisioning method.

Right now AppComponentImpl builds billingControllerProvider by calling com.syrelio.di.module.AppDatabaseFactory.create with serviceModuleParam and applicationProvider. That provider feeds the view-model providers, for example AlarmListViewModelFactory. Separately, provideBarcodeHelper calls AppDatabaseFactory.provideDatabase(serviceModule, application) to return a BillingController for objects injected directly. The factory class itself implements Factory<BillingController> and delegates to AppModule.provideDatabase, so only the class name is wrong. That name is probably why every reference here is fully qualified: a bare AppDatabaseFactory next to a billing provider looks like a mistake.

I am renaming the class to BillingControllerFactory in the same package and importing it like the other module factories. The two call sites then use the short name. I am leaving the static method name provideDatabase alone, because it matches AppModule.provideDatabase and renaming it means touching the module too. So the Javadoc on provideBarcodeHelper still names BillingControllerFactory.provideDatabase, and only the "di.module" prefix and the class part of that reference change. The comment about the provider feeding only view models stays accurate.

I still need to search the project for any remaining reference to AppDatabaseFactory, since a stale one will fail to compile. No new behavior comes in. The check that matters is that the component builds and that the view models and directly injected objects still receive a BillingController from the same serviceModule and application inputs.